Several Robolectric activity tests break depending on the order they run in, because static state leaks from one test into the next. Butter Knife's click debounce can stay closed, `ClickUtils` still remembers the last tap time, and `UserApi` keeps a Retrofit client pointed at the previous test's server. Each affected test class now resets these itself with copied reflection code. Any new test that forgets to do this fails for no visible reason. Every test should start from a clean slate without having to ask for it.

Today `WholeCarOrderActivityTest` and `RecruitOwnerHomeActivityTest` each set `DebouncingOnClickListener.enabled` to true, null out `UserApi.api`, and zero `ClickUtils.lastClickTime` through `ReflectionHelpers`. `PayInfoActivityTest` and `PrePayInfoActivityTest` reset only the last two. `BookCarActivityTest` and `FetchCarActivityTest` clear only the click time. The coverage differs from class to class, so the protection a test gets depends on which neighbour it was copied from. The causes are the same each time. A click queues the debounce's re-enable, and that re-enable never runs before the test ends. Robolectric's clock restarts while the static timestamp does not. The cached Retrofit client keeps the old base URL.

I want the full reset done once, in a place every test already passes through. All these classes declare the `Backend` rule, so that rule is probably the natural home. A custom runner or test application would also work, but it reaches further than needed. Ordering matters here. `WholeCarOrderActivityTest` logs in from its own `@Before`, which talks to the server through `UserApi`. The reset therefore has to happen before any `@Before` method runs, and a rule's setup does. Once the reset is central, the per-class blocks and their now-unused imports go. `resetClicks` in the recruit-owner test disappears entirely. In the two pay tests the hook shrinks to granting phone-state permission and gets renamed to match. A check should click in one test and click again in the next in the same JVM. It should also confirm that a request goes to the current test's server, not the previous one's.